Every screen that calls the server through the shared response callback has to check the reply's status flag itself. If it forgets, a reply that says "failed" is treated as success and the user sees nothing. The callback should split replies into success and failure by default and show the server's error message.

Today ResponseCallBack only passes the raw Response to onSuccess, which each caller overrides. Many of our replies are BaseModel wrappers that carry a status and a message, so a 200 reply can still be a logical failure. Each caller repeats the check, or skips it. The new homework endpoints return BaseModel and BaseListDataModel types, and I don't want to copy that check into every one. So I'm giving onSuccess a default. It takes the body, and if the body is a BaseModel whose success() is false it calls fail(model). Otherwise it calls success(model).

I'm making success and fail ordinary overridable methods instead of abstract ones, so existing subclasses that override onSuccess keep their current behaviour. By default fail shows a short toast with the message, but only when the message is non-empty. I need to import BaseModel, and I need to check that StringUtils and ToastUtil are already imported in this file. Bodies that are not BaseModel, and null bodies, go straight to success, so subclasses must cope with a null model there.

Tests should check three things. A false status goes to fail and shows the message. A true status goes to success. A null body or a non-BaseModel body reaches success.